The smoking restriction component notifies the event manager with a bare number (30) once the restriction is armed. Magic event codes are hard to read and easy to mistype. Event notifications should use named, shared event identifiers so the code's meaning is clear and consistent with the rest of the player.

Today AbstractSmokingRestrictionComponent arms the restriction when umaParams provides showSmokingRestrictionTime. It converts that value to milliseconds and sets hasRestriction. Then it calls eventManager?.notify(30), with a comment calling it "Event 30". If the time is null, it returns early and nothing is sent. The only thing wrong is the literal: a reader cannot tell what 30 means without finding some mapping elsewhere. The same replacement is happening across the player. PlayerPresenter, SeekingState, ControlPanelHls and others are moving to UmaPlayerEvents constants. So I use UmaPlayerEvents.VIDEO_CONTAINS_SMOKING_RESTRICTION here, import it, and reword the comment.

The constant must keep the value 30. Otherwise listeners that still match on the raw number, such as those probably handling 10007 and similar codes elsewhere, would silently stop receiving it. The ordering must also stay as it is: the event fires only after restrictionShowTime and hasRestriction are set. A test should check that notify receives 30 when the time is present and is never called when it is absent.